When a fresh product list is set in the header product layout, or more items are loaded after it, the list does not display correctly. Replacing the data can leave the adapter showing stale rows. Appended rows are reported as changes to positions that never existed, not as new items. Both paths should show exactly the current list and animate appends properly.

Today setNewData only reassigns the layout's userEasyBeanList field and calls notifyDataSetChanged. If the adapter holds its own reference to the list it was built with, which is probably the case, the new list never reaches it and it keeps rendering the old data. In the append path, addAll grows the shared list and then notifyItemRangeChanged is fired for the range starting at the old size. Those positions did not exist before, so RecyclerView is told about changes to items it never had instead of insertions. For 10 existing and 5 added items, the range is start 10, count 5.

I will hand the new list to the adapter through its setItems method. I still need to check that setItems keeps the same reference that later addAll calls mutate, and that it triggers its own refresh. For the append path I will switch to notifyItemRangeInserted with the same start and count. A test should pin down that replacing the list shows only the new items, and that appending dispatches an insertion at the old size for the added count. An empty append should also cause no visible change.